The sharing copiers reach the same two collaborators in inconsistent ways. Some save through the entity saver holder's `SaverDispatcher`, others through its `Companion`. Graph lookups use loose `find…` names that don't say which key they look up by: local id, proxy id, or ssh config id. `ProxyCopier` is one of the places with this drift, which makes the copy paths harder to read and to keep in step.

I want `ProxyCopier` to use the same saver access and the same id-explicit lookup names as the other copiers. Its copy behaviour must stay exactly as it is today.

Today `ProxyCopier` resolves the proxy's identity with `getGraphHelper().findIdentity`. It finds the ssh config pointing at the proxy with `findSshConfigByProxy`, and loads the copied ssh config with `findSshConfig`. Every save goes through `EntitySaverHolder.SaverDispatcher.saveEntity`. `SshRemoteConfigCopier` does the same saves through `EntitySaverHolder.Companion.saveEntity`, so there are two spellings for one saver. The lookup names also hide which id they take: `findSshConfig` takes a local id, while `findSshConfigByProxy` takes a proxy id.

The need is consistency. The shared pieces are converging on a single accessor, `EntitySaverHolder.saver`, and on lookup names that state the key. Those names are `getIdentityByLocalId`, `getSshConfigByProxyId` and `getSshConfigByLocalId`. `IdentityCopier`, `SshRemoteConfigCopier` and `SharedSshIdentityCopier` move the same way. There, `isConfigEncryptedDifferently` becomes `isSharedEntity` and the remover is reached as `EntityRemoverHolder.remover`. I'd rather switch every caller to the one accessor than keep `SaverDispatcher` or `Companion` as aliases. Keeping both leaves the ambiguity that causes the drift. Not every `find…` name changes, though: `findSshConfigIdentity` and `findSshConfigIdentityByIds` keep the prefix. I'll rename only the ones whose new name says which id they take.

This has to be a pure rename with no change in behaviour. `copyIdentity` must still return the registry's cached copy id early when one exists. It must still treat a null original identity as "no copy" and return null. It still stamps `encryptedWith` and the shared flag before saving. In `relinkSshConfig`, the three null checks must stay: one on the config found by proxy id, one on the registry's copy id, and one on the copy found by local id. Otherwise a proxy with no ssh config, or one whose config was never copied, would start failing. The main path still saves the duplicate proxy twice. The first save supplies the id that `relinkSshConfig` needs. The second saves the identity id that is set afterwards. Both saves must keep their order.

Some other work has to happen with this. The graph helper has to offer the renamed lookups. The holder has to expose `saver`, and its remover holder has to expose `remover`. These probably replace the old members. I still need to check that nothing else refers to `SaverDispatcher`, `Companion.saveEntity`, `RemoverDispatcher` or the old lookup names. Test doubles or mocks that stub those members will need the new names too.

A test should cover the following for `ProxyCopier`:
- it saves the duplicate proxy twice and registers it against the original;
- it points the copied ssh config's proxy id at the new proxy id;
- it does nothing extra when no ssh config or no copy exists;
- it reuses a registered identity copy instead of duplicating the identity again.